The JSON helpers in GsonUtils have misleading names. fromBean actually parses a JSON string into an object, and toBean actually turns an object into a JSON string. Callers should use names that say what each helper really does, so the code reads correctly and is less likely to be misused.

Right now every socket handler and local-storage reader calls GsonUtils.fromBean to parse a JSON string, either with a class or with a TypeToken type. PushSettingInfo.save and the stream-delete path call GsonUtils.toBean to produce a JSON string. The names say the opposite of what the helpers do. I want the helpers named fromJson and toJson, matching Gson's own vocabulary. In this view model that means the trajectoryUpdate and policeinfoStatisticUpdate branches. The same rename has to be made at every other call site across the project, and the helper's declaration probably needs it too.

This is purely a rename. The generic parameters, the TypeToken arguments, the null handling and the branch order all stay as they are. That includes the rule that trajectoryUpdate is checked first when a message holds both keys. I am not keeping the old names as deprecated aliases, since leaving both around keeps the confusion alive. The build itself is the test: any call site still using fromBean or toBean will fail to compile. Parsing behaviour should be unchanged.